The camera list on the main screen counts rows from 1, because the pull-to-refresh list has a hidden leading row. The settings test still reads items straight from the adapter by 0-based index. It should pick each camera by its place in the list as shown, so the test keeps working once that header row exists.

Right now the test reads the first camera with list.getAdapter().getItem(0). It picks position 0 or 1 from the did and hands getAdapter().getItem(position) to AdapterUtil.operateWifiKitSet. MyListView is about to get a non-selectable header view, so its users' onItemClick position minus 1 lines up with the data. After that, positions counted by the list and by a raw adapter no longer agree. For a ListView with headers, getAdapter() probably returns the header-wrapping adapter, where item 0 is the header and not a DeviceVO. The cast would then pass on the header's null data, and the getDid() call would fail.

I'll base every position on list.getHeaderViewsCount() and use list.getItemAtPosition. That way the test reads the list the way a person sees it, and it stays correct with zero headers or more. Hard-coding an offset of 1 would work too, but it would hide where the offset comes from. The other tests and the Screens.row helper shift by the header count in the same way. The test should still show that each did, including the repeated IPHSD1006, opens its own model row in settings.